Nothing in the editor tests checks that several subtitles added one after another land at different places on the subtitle timeline. Today a user can add a subtitle, drag the subtitle seek bar on to a later time, and add another. We have no guard that each one is placed at the cursor and kept in time order. I want a Robolectric test in the video controller activity tests that does this through the real subtitle panel three times. It should add a subtitle, drag the strip on, and repeat. Then it should check that the bar lists them in order.

The existing tests in this class open the editor with a set number of clips and drive the panels through clicks, using helpers such as openEditor, idle, layout and find. The text test just above checks that a single "Hello" ends up in the filter tracker data. No test moves the subtitle cursor between additions, so nothing shows that a later subtitle is placed later on the timeline. That is the gap. The production code is not changing here. The whole job is a faithful test.

I need two small helpers. The first adds a subtitle the way a user does. It clicks subtitle_add_subtitle_text_view, waits for the main looper, takes the latest dialog from ShadowDialog, and types into voice_eet. Then it presses ok_btn. The second helper moves the bar. I could call scrollTo on edit_scrollView directly, but that skips the panel's own touch handling. The seek bar probably updates its cursor time from that handling, so a plain scroll would test less. Calling onTouchEvent on the strip directly would also skip onInterceptTouchEvent in the parents. So I dispatch a full gesture through the decor view. The window then hands the events down as it does on a device. The gesture is a DOWN, nine MOVEs and an UP, each 20 ms apart. It starts at 0.8 of the strip's width, so a leftward drag stays inside the view. The offset is dx·min(s,9)/9, so the last MOVE already reaches the full distance and the UP lands on the same spot. With no travel at the end, that probably keeps any fling small, but I should still check that the bar settles where I expect after idle().

For the distance, I use a fifth of edit_blockContainer's width. My working assumption is that the container spans the whole timeline and that three clips make about 15 s, so each drag moves about 3 s. I should confirm both against the seek bar code. The exact seconds do not matter for the assertion. What matters is that each drag moves the cursor far enough from the last subtitle that the next one gets a distinct, later start.

The test opens the editor with three clips and taps btn_text_sticker. It then lays out the decor view so getLocationInWindow and the widths are real. It finds the HoneySubtitleEditSeekBar inside subtitle_fragment_container, adds "One", drags, adds "Two", drags, and adds "Three". Finally it collects the text of each TextOverlay from bar.getSortList() and asserts the list equals One, Two, Three. That pins down two things: all three are kept, and they are sorted by position. A bug that drops a subtitle because it overlaps, or that places every one at zero, would fail this check.

The new imports are SystemClock, MotionEvent and HoneySubtitleEditSeekBar. I also need ArrayList, Arrays and List, and I should check whether the file already imports them. Dialog and ShadowDialog are presumably imported already for the existing dialog test. TextOverlay is used only once, so I refer to it by its full name.